In DueInExpActivity, a couple of local names are misleading. checkHasAndReturn takes a JSON key but calls the parameter "index", which suggests a position. The scan button's click handler names its only Intent "intent2". I want clearer names with behaviour unchanged, so the code reads correctly for whoever maintains it next.

checkHasAndReturn looks up a key on a JSONObject. Its doc comment says it returns "" when the key is missing or unreadable, so no field of a ToBeGetVO stays null. The parameter is called index, which suggests an array position. In fact it is passed to obj.has and obj.getString as a property name. Renaming it to name matches what it actually is. The parameter is local, so callers keep passing a String positionally and nothing else needs to change.

The scanBt click listener builds one Intent to CaptureActivity, adds the title extra, and starts it for GET_CODE2. The local is called intent2, probably to pair it with GET_CODE2, but there is no other intent in that scope, so the 2 only misleads. I'll just call it intent. These are purely local renames, so runtime behaviour, the extra key and the request code all stay the same. The only check needed is that the file still compiles with every use renamed consistently.